The promoter daily-income detail screen talks to the pull-to-refresh layout through short, unclear names: two marker interfaces, `b_2` and `d_2`, and calls such as `d(false)`, `a(...)`, `e()`, `f()`, `h(true)`, `i(false)` and `j(false)`. No reader can tell which call enables load-more, ends a refresh or marks the list as exhausted. Its API call also uses a name that no longer matches the shared network interface.

The screen should use the library's readable listener and method names and the current API method name. Paging, refresh and error behaviour must stay exactly the same.

Right now the activity declares that it implements `b_2` and `d_2`. It registers itself twice through an overloaded `a(...)`, with a cast on each call to pick the overload. It drives the layout with calls whose meaning I can only infer from context. `d(false)` sits next to the header and footer setup, so it is probably the auto-load-more switch. `e()` and `f()` run at the top of the success path, so they probably end refresh and load-more. `h(true)` sits inside the branch for an empty page after the list already reached `total`, so it is the no-more-data flag. `i(false)` and `j(false)` run in the failure path, so they probably end refresh and load-more with a failure result.

The other screens that use the same layout, such as the promoter list activity, the focus-live fragment and the team-applications activity, are moving to `OnLoadMoreListener` and `OnRefreshListener` from the listener package. They also use `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This screen should follow the same pattern. Otherwise it is the one place still tied to the old names, and it probably stops compiling once those are gone.

The mapping I intend is:
- the interfaces become `OnLoadMoreListener` and `OnRefreshListener`;
- `d(false)` becomes `setEnableAutoLoadMore(false)`;
- the two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`;
- `e()` and `f()` become `finishRefresh()` and `finishLoadMore()`;
- `h(true)` becomes `setNoMoreData(true)`;
- `i(false)` and `j(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.

I will keep the casts on `this` in the registration calls, as the sibling activity does. Once the setters have distinct names the casts are no longer needed, but they do no harm and keep the screens consistent. The network call changes from `getPromoterDailyIncome` to `getSpreadIncomeDetail` with the same `promoterId`, `pageIndex` and `pageSize` arguments. I still need to confirm that `LiveMallApi` declares that method with the same parameters and the same result type, because the callback still casts the result to `SpreadIncomeDetailPromoterResultBean`.

The paging logic itself does not change. The comment explains that the list is marked exhausted only when `total == items.size()` and the incoming page has zero rows. That condition stays as it is; only the call inside it gets its readable name. The `activityExist` guard still returns early before any layout call. The error path still detaches the error layout in the branch where it did before, and then ends both spinners with a failure result.

Some things lie outside the lines I am editing. The refresh and load-more callback methods in this class must match the signatures of the new interfaces, and I need to check them. The header and footer setup already uses `setRefreshHeader`, `setRefreshFooter` and `SpinnerStyle`, so it needs no change. Other screens that still import the old interfaces must be updated as well, or the build breaks.

A test should pin down the wiring and the outcomes:
- pull-to-refresh reaches this activity's refresh handler;
- load-more reaches its load-more handler;
- auto-load-more stays disabled;
- a successful response ends both spinners;
- a failed response ends both with a failure result;
- no-more-data is set only for an empty page after the list already holds `total` rows, and not for a short but non-empty page.